Every binding class looks up child views and then casts the result by hand to LinearLayout, TextView, ImageView or RelativeLayout, even though each variable already declares its type. The casts repeat the type, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, across all binding classes, with no change in which views are found or how a missing view is reported.

In ActivityIdentifyFraudBinding's bind method, each child under the missingId block is fetched with ViewBindings.findChildViewById and cast, for example (LinearLayout) for linearContactReportus, linearContactphone and safematri, and (TextView) for txtContactusphone. The id is set just before each lookup, and a null result breaks out of missingId. The casts add nothing because the declared type of each local already states the target type. That holds only if findChildViewById is generic in its return type, inferring it from the assignment. I believe it is, but I still need to confirm its signature before dropping the casts, because a method returning plain View would stop compiling.

The fix is to remove the cast at each lookup and keep everything else: the id assignment, the null check and break, and the toolbar handling through MyToolbarBinding.bind. The same cleanup goes into the other binding classes, including ActivitySafeMatrimonyBinding, AdapChipRowBinding, ChatLeftSideLayoutBinding, VpSubiconsBinding and BmbasicListviewBinding. It applies to both calling forms, whether the argument is the id variable or a literal R.id constant. Casts on rootView itself, such as mainlayout in VpSubiconsBinding, are a different case and stay. Nothing changes at run time: with an inferred generic type, a view of the wrong type still fails at the lookup, because the compiler inserts the same cast at the assignment. A test should check that binding a correct layout still gives non-null, correctly typed fields, and that a missing child still throws naming the absent id.